The car-related screens have accumulated compiler and lint warnings that are pure noise: redundant casts, unused locals, a `lateinit var` that is assigned on the very next line, an unused import, and temporary variables that only forward a value. Clean these up in the add-car activity and in the car brand, series and type fragments and item views so real warnings stand out again. Nothing the user sees or does should change: the plate keyboard, the province correction, date formatting and car submission must all behave exactly as before.

In AddCarActivity, the view-model creation casts `viewModel` to AddCarViewModel before returning it, and `submitCar` is reached through the same cast. The value comes straight from `ViewModelProvider(...).get(..., AddCarViewModel::class.java)`, and the base class is parameterised on AddCarViewModel, so the field is probably already typed that way and both casts are redundant. I will check that declaration to be sure. Likewise `this as Activity` only restates that the activity is an Activity, so the cast and the `android.app.Activity` import can go. `kingKeyboard` is declared `lateinit var` and assigned on the next line; a plain `val` is more honest and still gets captured by the text watcher's `ischina` calls.

Everything else is cosmetic inlining. `afterTextChanged` keeps reading `viewDataBinding.carNo.text` rather than the `s` parameter, so the loop sees the same string and the recursive clear-and-refire behaviour described in the comment stays intact. `getTime` still builds a new SimpleDateFormat per call with the same "yyyy-MM-dd" pattern. I am deliberately not reworking these into something different, because the point is zero behavioural change.

The same kind of noise exists elsewhere. In CarSeriesView and CarBrandView, `onRootViewClick` copies `this.viewModel` into an unused local, which I will drop and leave the method empty. In CarSeriesFragment, CarBrandFragment and CarTypeFragment, `initImmersionBar` stores the builder in `ib` only to call `init()`, so I will chain the call. Since nothing functional moves, the checks are a clean build with fewer warnings, and `getTime` still giving "2014-02-23" for 23 Feb 2014. Typing into the plate field should still trigger the province correction.